The coupon detail screen, like several other activities, relies on a shared helper whose class and method names are meaningless short tokens (l_2.X0, x1, u0, G0, o0, H1, T0, B1, z1). Nobody reading the activity can tell what these calls do: status bar styling, inset measurement, image loading, Rx scheduling, icon tinting, or starting a screen. Notch detection also goes through a separate device utility. I want these calls to use descriptive, self-explanatory names from one consistent place, with no change in behaviour, so the screens can be read, reviewed and maintained safely.

In initData the activity makes the window's status bar transparent with light-mode icons, then works out a top inset. On the newest path it posts a runnable to the decor view and reads the display cutout's safe top inset, falling back to l_2.u0() when there is no cutout. On API 23 and up it checks DeviceUtils.isNotchRom() together with l_2.G0(this), takes element 1 of l_2.o0(this) when both hold, and otherwise uses l_2.u0(). It also loads the coupon background GIF with l_2.H1(this).asGif(), passes both network calls through compose(l_2::T0), tints the back icon with l_2.B1, and opens PlusActivity with l_2.z1. Every one of these is a behaviour I can only infer from context, because the names carry no meaning.

That opacity is the whole problem. Nothing is broken at runtime, but each reader has to rediscover that u0 is a status bar height and T0 is the scheduling transformer. The same calls repeat across SuningShopDetailActivity, TourLineDetailActivity and MainActivity, so the cost multiplies. I will route everything through one helper with descriptive names: transparentStatusBar, setStatusBarLightMode, getStatusBarHeight, isNotchRom, hasNotch, getNotchSize, with, applySchedulers, tint and startActivity.

I could instead inline each call, for example using the image library's entry point directly or writing the schedulers inline at every network call. I prefer one named helper because these operations are shared by many screens. Spreading them out would repeat the scheduling logic in every subscriber and make a future change to threading harder. I also fold the notch ROM check from DeviceUtils into the same helper so the notch logic lives in one place. The Suning screen similarly swaps its NotchUtils.hasNotch() for a no-argument hasNotch next to the context-taking one.

The details must survive the renaming exactly. The notch branch keeps its order: the ROM check runs first and short-circuits before the per-context notch query. I keep index 1 of the returned size array as the height, and the fallback to the plain status bar height both when the cutout is null and when there is no notch. The branch below API 23 stays as it is. applySchedulers has to keep a signature that works as a method reference in compose, taking the observable and returning something composable. Otherwise both the getJdTkGoodsDetail and updateCollect chains stop compiling. The light-mode flag stays true here, while MainActivity still passes its own per-tab condition. The with(this) call must still return something that supports asGif().load(...).into(...).

Beyond this file, every caller of l_2 has to move over at the same time. Some of those are in the other activities; other callers probably exist and still need a look before the old helper can be dropped. The import of DeviceUtils goes away here since nothing else in this class uses it, and I need to confirm the new helper actually offers each method with the expected parameter types.

For testing, compilation covers most of the risk, since a missing or mistyped method fails loudly. Beyond that, a test should pin down that getStatusBarHeight and getNotchSize return the same values as before on devices with and without a notch. It should also check that the posted-runnable path still falls back correctly when there is no cutout, and that applySchedulers still delivers results where the observers expect them. A manual pass over the coupon screen should show the transparent bar, dark icons, the animated background, the back icon tint changing with scroll, and the GIF tap opening PlusActivity.